DES encryption does not round-trip. Text encrypted with a key comes back garbled or throws when decrypted with that same key. File encryption fails on any file whose size is not a multiple of eight bytes. Because of how the key is derived, the same key string is not guaranteed to give the same key, so a file written today may not be readable later or on another device. A failure partway also leaves file handles open. Text and files encrypted with a key, including a non-ASCII one, should decrypt with that key back to the exact original bytes.

Right now `encryptWithKey` runs the cipher and turns the resulting bytes straight into a `String` with `new String(cipherByte)`. The decrypt side turns the input back into bytes with `src.getBytes(Charsets.UTF_8)`. Ciphertext is arbitrary binary, so decoding it as text replaces invalid sequences, and re-encoding cannot restore the original bytes. The decrypt call then gets the wrong data, or data of the wrong length. That explains why a message does not come back.

The fix is to carry the ciphertext through a text-safe encoding. The project already has `EncodeUtils` with an `encode`/`decode` pair, so I'll use it. Encrypt returns `new String(EncodeUtils.encode(cipherByte))`, and decrypt feeds `EncodeUtils.decode(src)` to `doFinal`. I still want to confirm what encoding `EncodeUtils` actually uses, and that its output stays within characters that survive a `String` round trip. It is probably Base64. I'm not touching the way the message key and IV are built from `myKey` in this path.

The file path has two separate problems. First, `generateKey` builds a `KeyGenerator` for DES and initialises it with `new SecureRandom(myKey.getBytes())`. Seeding a `SecureRandom` through its constructor does not make its output a fixed function of the seed on every provider. The same key string can therefore give different keys across runs or devices. I'll make the derivation a pure function of the string instead. I'll take the SHA-256 digest of its UTF-8 bytes and hand that to a `DESKeySpec`, which uses the first eight bytes, and then build the key via `SecretKeyFactory`. This also handles key strings of any length and any script, such as a Chinese key. Second, both file methods use `DES/ECB/NoPadding`, which requires input sized in whole blocks. I'll switch both to `PKCS5Padding` so any length works and decryption strips the padding.

Files encrypted under the old scheme will not decrypt under the new one, because both the key and the padding differ. Given the old key derivation, those files could not be relied on anyway. The streams are currently closed by hand at the end of each method, so an exception in the middle leaks the input and output streams. I'll move both methods to try-with-resources. The `CipherInputStream` and `CipherOutputStream` are declared last, so they close first. That matters on the decrypt side, because closing the `CipherOutputStream` is what flushes the final padded block into the file.

The sibling AES helper has the same kind of problem. Its `generateSeededKey` uses a `SHA1PRNG` seeded `KeyGenerator`, and I'll replace that with the first 16 bytes of a SHA-256 digest. Its destination channel is opened with `RandomAccessFile` in "rw" mode, which does not truncate. A shorter output over an existing larger file therefore keeps stale trailing bytes, so I'll open it with `FileOutputStream` instead. The key-padding helper in that class can also produce more bytes than the wanted length for non-ASCII input, so it needs to be cut to that length. The MD5 mapped-file helper gets the same resource-closing treatment.

The test should encrypt and decrypt a 3000-byte file with a Chinese key and check the bytes match exactly. That size spans several 1 KB reads and is a multiple of eight. For AES, it should write into destination files that already hold 5000 bytes and check that nothing of the old content remains. It should also round-trip a Chinese message through `encryptWithKey` and `decryptWithKey` with key "12345678".